The image-pick request code on MyUyeCVDuzenleAnaMenuActivity is named PICK_IMAGE_REQUEST, in constant style, and it is being renamed to camelCase. Every place that uses it, including the gallery-picker click listener and its doc comment, needs to use the new name so the code keeps compiling and stays consistent.

Right now PickImageClickListener plays the click animation, builds an ACTION_PICK intent over MediaStore.Images.Media.INTERNAL_CONTENT_URI, and calls activity.startActivityForResult with MyUyeCVDuzenleAnaMenuActivity.PICK_IMAGE_REQUEST. Its Javadoc also names that field, since the result is handled in the activity and not here. The field is being renamed to pickImageRequestCode, so this listener has to follow. Otherwise it will not compile, and the comment would point readers to a name that no longer exists.

I am only changing references, not adding a local copy or alias of the old name. That keeps one source of truth for the value, which matters because the activity's onActivityResult has to compare against the same code. I should still check that the activity's result handler and any other callers use the new name, and whether the field's modifiers change with the rename. Behaviour should stay the same. A useful check is that selecting an image still reaches the activity's result branch for that request code.